Null checks and equality comparisons across the app go through a local helper class, Checks, that has several overlapping names for the same jobs: requireNonNull, checkNotNull, checkNotNullParameter, areEqual, equal and equalsSafe. Which one a class calls depends on where you look, so reviewers have to confirm each variant behaves the same. The project already ships the Kotlin runtime, whose standard null-check and equality helpers do these jobs. The list view over Entry values, and the other classes that use Checks, should use those standard helpers. What each check rejects and how each equals compares should stay the same.

Right now this List view over Entry values calls Checks in several places. The constructor calls Checks.requireNonNull on delegate before super(null). toArray(Object[]) and containsAll both reject a null argument before doing any work. contains, indexOf and lastIndexOf each run a check on the cast Entry. equals returns Checks.areEqual(this.delegate, obj), so the view is equal to whatever its delegate is equal to, and hashCode stays consistent with that. The sibling classes in the same package use other names for these jobs: DeviceUi and ChannelStreamData use checkNotNull, ChannelStreamData uses equalsSafe, and DevicesUiState uses equal. The problem is not a wrong result. It is that one job is spread over several spellings of a homegrown helper.

The Kotlin runtime is already a dependency; DeviceUi imports kotlin.Unit and Function1. So I will call kotlin.jvm.internal.Intrinsics directly. I map requireNonNull and checkNotNull to Intrinsics.checkNotNull, keep checkNotNullParameter as Intrinsics.checkNotNullParameter, and map areEqual, equal and equalsSafe to Intrinsics.areEqual. I am not adding yet another wrapper, because it would rebuild the same spread of names. I am not switching to java.util.Objects either, because the codebase already leans on Kotlin types. Every call keeps its position, and every call that passes an empty message string keeps it. In particular, the delegate check still runs before super(null), so a null list is still rejected before anything is stored.

For the edge cases: in contains, indexOf and lastIndexOf the check comes after an instanceof test, so entry can never be null there and the check never throws. That is unchanged. I am assuming Checks.areEqual was a null-safe equals like Intrinsics.areEqual, but I still need to confirm what each old variant did, especially equalsSafe, before relying on that. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, Checks itself can probably be removed, but I still need to search for remaining uses.

Tests should cover these points. Constructing the view with a null list throws. toArray(null) and containsAll(null) throw before reaching ArrayHelper or the delegate. contains, indexOf and lastIndexOf still return false, -1 and -1 for values that are not an Entry. equals still matches a list equal to the delegate. For the value classes, equals should hold for matching fields and fail when any field differs.